The deserializer imports AppAuth's `Preconditions.checkNotEmpty` under an alias, `requireNotEmpty`. That hides where the guard comes from and makes it look like Kotlin's own `require` helpers. I want the AppAuth call to appear under its real name so readers see its source and behaviour directly, with no change in what it does.

Right now `AuthStateParser.deserialize` calls `requireNotEmpty(authStateString, "jsonStr cannot be null or empty")` before handing the string to `JSONObject`. That name is only an import alias for `net.openid.appauth.Preconditions.checkNotEmpty`. Someone reading the call could take it for a stdlib-style `require` and expect Kotlin's exception conventions, when it is really AppAuth's precondition with its own behaviour. The alias adds indirection and buys nothing, so I drop it, import `checkNotEmpty` directly, and call it by that name with the same arguments and message.

Behaviour stays the same: empty input is rejected before `JSONObject` sees it, and malformed JSON still throws `JSONException` from the constructor, as the existing comment says. I should probably search the project for other places that alias `checkNotEmpty` or similar Preconditions functions and make them consistent. If a test exists, it only needs to keep confirming that empty input is rejected with that message and that invalid JSON raises `JSONException`.